The search results screen for challenge titles builds its scroll handling on RecyclerView names that are unclear (an `ae` listener type, `a()` methods, `layoutManager.j()`). Now that the shared search adapter and fragment base use the standard RecyclerView API, this fragment should do the same. Paging must behave exactly as before: scrolling down to the last result loads the next page once.

Today `onCreateView` registers an anonymous `ae` through `recyclerView.a(...)` and overrides `a(RecyclerView, int, int)`. When the adapter has more items, `dy > 0` and no load is pending, it takes `Math.max(0, adapter.a() - 1)` as the last index and compares it with `layoutManager.j()`. `BaseSearchAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and its subclasses now implement `getItemCount()`, so `adapter.a()` probably stops resolving. I want this file on the same named API: `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`, plus `getItemCount()` and `findLastVisibleItemPosition()`. That matches `ChallengeTitlesFragment` and `ChallengeScrollListener`. I could pull the listener out into its own class the way `ChallengeScrollListener` is, but a direct rename keeps the paging logic untouched. `addOnScrollListener` also lets other listeners coexist.

The paging condition, the clamp for an empty list and the start-index arithmetic stay exactly as they are. Only the names change, and the comment that refers to `adapter.a()` needs the new name. `WebtoonResultFragment` already has the same listener rename. A test should pin down three things. With 20 items, reaching position 19 while scrolling down triggers one load. Upward scrolls trigger nothing. An empty adapter does not index below 0.